The channel goods list in ChannelItemLayout still calls older names for the pay service accessor, the refresh-layout status setter and the grid layout-manager setup. Those APIs have moved to new names across the project. The screen should build again and behave as before: load goods per channel, show the failed status only when nothing is cached, and keep three columns.

The layout fetches the singleton with PayService.getInstance() before requesting consumable goods. On failure it calls pullRefreshLayout.showStatus(Failed), but only when coinAdapter is null or empty. It sets up the recycler view with createGridLayoutManager(3, false). Elsewhere in the project, callers are moving to PayService.instance, to setCurrentStatus in place of both showStatus and setStatus, and CoinListLayout is getting the same edits. So this file probably fails to compile until it follows along. The grid helper rename to setGridLayoutManagerScrollable(3, false) looks like part of the same API move. I still need to check that it returns the manager, because its result is assigned straight to layoutManager.

This is a straight rename. I keep the null-safe payService?.run, the empty-cache guard and the three columns unchanged. The comment about matching the row height in requestLoadData still holds. A test should pin down three things. The Failed status appears only when the adapter has no data. A failed refresh leaves cached goods on screen. The grid still lays out three columns.